The profile view states type their paged data with an unclear type, g_2, imported from the kotlinx.coroutines.flow package, rather than with kotlinx.coroutines.flow.Flow. This makes ProfileViewState hard to read, and it does not line up with the view models and paging code that produce and collect that data. The pagedData field should be typed as a coroutine Flow so its meaning is plain at every use.

ProfileViewState imports g_2 from kotlinx.coroutines.flow and uses it in four places: the pagedData field, the constructor parameter, the local in the mask-based copy helper that falls back to state.pagedData when bit 256 is set, and the local in hashCode that hashes to 0 when the value is null. The name g_2 tells a reader nothing, while everything around it treats this value as a stream of paged results. I'll change the import to Flow and switch all four spots to it.

Behaviour stays the same. The null checks, the 256 mask test and the hash arithmetic are untouched, and equality should still compare pagedData by reference. ProfileWorkoutsViewState has the same field, constructor parameter and hashCode local, so it needs the same change to stay consistent. The view models are also being brought in line: the generic parameters come off BaseViewModel, and a few members lose their private modifier. Every caller of these constructors probably has to pass a Flow now, so I still need to check the other constructors of ProfileViewState. A test should build each state with a Flow and with null, then check that copy keeps pagedData when bit 256 is set and that hashCode gives 0 for a null flow.